Editing an existing cargo offer loses its validity period. The edit form only marks 即时 when the saved showday is "3", and it never restores the day count. A long-term offer (for example 12 days) or a 1–2 day instant offer comes back wrong, and saving overwrites showday. Editing should keep the offer's original validity unless the user changes it.

When the form loads a saved offer, it compares savedJson.getString("showday") with "3" and only then checks js. Nothing else restores the period. The 长期 radio (cq) is never checked, datelist is not filled, and daylist keeps its default position. The daylist item-selected listener also sets days = arg2+1 unconditionally. Even if I restore a larger count, the spinner's first selection callback, which probably arrives after the restore, would reset days to 1..3. I'll read showday as an int. If it is 4 or more, I treat it as long-term: check cq, set days, and put today plus that many days into datelist. Otherwise I check js and select daylist position saved-1. In the listener, I only write days while js is checked, so a late callback can't clobber a restored 长期 count.

The threshold of 4 comes from the spinner only offering 1–3 days. The date shown for a long-term offer is recomputed from today, not the original post date, so it only approximates the saved end date. One test should publish a 12-day offer, edit it, and check that cq is checked and that showday is still 12 after saving. A second test should edit a 2-day offer, check that the spinner shows "2天", and check that showday is still 2 after saving.